The image filter view model doesn't use the editor's state machine through its API. It copies the machine by reaching into its internals, which have unclear single-letter names. It also rewrites the whole transition step itself: locking, picking the next state, storing it, and calling each group of listeners in order. Any change to the machine can silently break this screen. I want the view model to treat the editor state machine as an ordinary library object, with the same behaviour it has today: a private copy that mirrors valid transitions into the screen state.

Today `stateMachine` is built by hand. It reads the shared `editorStateMachine`'s current state out of `a`, rebuilds its graph from `b.b` and `b.c` through `fq3.b` and the builder `fq3.c`, and appends a listener that writes `transition.b()` into `screenState` when the result is an `fq3.e.b`. `handleAction` then repeats the machine's own transition logic. Under `synchronized(machine)` it reads the from-state, asks `machine.b` for a result and stores the new state if the result is valid. After the lock it runs the machine-wide listeners on every result, then the old state's exit listeners, then the new state's enter listeners. That copy of the logic is the whole problem: ordering, locking and state storage live in two places.

With the shared machine now being Tinder's `StateMachine<Any, Any, Any>`, I can derive the private copy with `editorStateMachine.with { onTransition { ... } }`. The listener only mirrors `StateMachine.Transition.Valid` into `screenState` via `toState`. `handleAction` then just calls `stateMachine.transition(intent)`. I prefer this to keeping the hand-rolled loop over the library's types, because that loop would still depend on internal layout. I believe the library does the same lock-then-notify sequence, with transition listeners first and then exit and enter listeners. That ordering is worth confirming against the library rather than assuming.

The edge cases are these. The copy must start from the shared machine's current state, not its declared initial one; I think `with` does that, but it needs checking. Invalid events must still reach the transition listener while leaving `screenState` alone. Tests should show three things: a valid event updates `screenState`; an unknown event leaves it unchanged; and transitioning the view model's copy does not move `editorStateMachine` itself. The `CloseImage` handling in step 2 is untouched.